The names of two PrefsCache accessors used by the second-level function screen say little about what the stored data actually is. One reads the cached login record, and the other stores which entry point opened the order list. They should be renamed so their names match their purpose. Behaviour, and the stored values 0 and 1, must stay the same, and every caller must keep compiling.

This screen reads the cached login once, at construction, through PrefsCache.getLoginInfo(). It returns a LoginBean, so a name that says "bean" matches what comes back. In the menu-click handling it calls PrefsCache.setOrderEntryType before openOrderList. It stores 1 for the first entry of menus 0 and 1 in one branch and for the first entry of menu 0 in branch 3. It stores 0 for the first entry of menu 1 in branch 3. That value tells the order list which source launched it, so I am renaming the accessors to getLoginBean and setOrderListSource. I prefer a pure rename to wrapping the old names in deprecated aliases, because two names for one preference invite drift.

Only the names change. The arguments, the 0/1 distinction the comment describes, and the openOrderList calls stay as they are. The read-once behaviour of loginInfo is untouched. The accessors themselves in PrefsCache need renaming. Any other activity calling them, probably including the order list that reads the source back, has to be updated too, and I still need to search for those. If the preference key string changes, previously saved values would be lost, so I should keep the key. A test should check that setting the source to 0 or 1 and reading it back gives the same value as before, and that getLoginBean returns the stored login.